The image viewer code tests LUT modes, status-bar flags and window-sizing values against bare numbers such as 0, 110, 112, 115, 99, 0x200 and 0xFFF. Readers have to guess what each number means, and matching values across classes is easy to get wrong. Every site should use named values instead, with behaviour left exactly as it is.

In the canvas, the LUT set-up checks lutmode against the literal 0 and the literal 112. When it is 0, it uses the current buffer's own LUT through imageObj. When it is 112, it uses buffer 0 of iv.lutimageobj. The same pair of numbers appears in the status canvas and in the viewer's initial setup, where 110 stands for "no LUT". Nothing ties these copies together, so a typo in any one of them would quietly make the classes disagree.

I'm giving the values names on ImageViewer1Parms, the class that holds lutmode: LUTMODE_IMAGES, LUTMODE_VIEWERS and LUTMODE_NONE. I'll do the same for the status-format bits and window sizing, so every class refers to one definition. Putting an enum on lutmode would be tidier, but the field is a plain int that is stored in and read back from parms, so int constants keep it compatible. The constants must equal 0 and 112 exactly. A test should confirm that the canvas still picks the image LUT versus the viewer LUT for both modes, and that anything else, including 110, applies no LUT.